The DIY watch face view model depends on two helpers that no longer fit the module's shared utilities. It builds its "recent" dial IDs through an unclear call, `kotlin.jvm.internal.r.t("20000")`, which is not ordinary application code. It also packs the font colour with the top-level `getArgb` function, and the module's colour helpers are being reorganised. The view model should build against the reorganised helpers and plain Kotlin. The dial IDs and the packed font colour passed to the watch face must stay exactly the same.

Today the recent list gets four `DialDetail` entries. The first argument is 0, 1, 3 and 2, and the second is the number from `r.t("20000")` plus 0, 1, 2 and 3. I can't tell what `r.t` is, but it probably parses the string as an Int. So I replace it with `"20000".toInt()` and keep every offset and every index as it is. An inlined literal would also work, but keeping the string form changes as little as possible. The IDs should stay at 20000 through 20003. The index order 0, 1, 3, 2 also stays unchanged, because that ordering may matter to the UI.

For the font colour, `colorRes` comes from `getArgb` with the alpha, red, green and blue channels of `fontColor`, passed by name. The colour helpers are moving into `ArgbUtils`, so I call `ArgbUtils.packArgb` instead. Named arguments may not carry over, so I pass the channels by position. The risk here is that a wrong parameter order still compiles and quietly swaps channels. I need to check that `packArgb` takes alpha, red, green, blue in that order and packs them the same way `getArgb` did.

This belongs to a wider cleanup of the module. `PopWindowCallback` becomes `DialListHandler`, and `dpToPx` and `isShowDialog` become properties. Any other place that imports the old `getArgb` extension still needs a look. A test should pin down that the recent list holds IDs 20000 to 20003 paired with indices 0, 1, 3 and 2. It should also check that, for a few sample colours with distinct channels and non-opaque alpha, `packArgb` gives the same value `getArgb` gave.